The keypad fragment for starting a conversation no longer compiles, because it still uses the old parameter names and method name on the keypad view model. Its calls should be updated so the continue action and input forwarding work again.

StartConversationKeypadFragment does at least three things with keypadViewModel, and two of them use the old names. On continue, it calls onContinueClicked with named arguments fullPhoneNumber and countryIso, reading parentViewModel.keypadInput and the selected country's isoCode at click time. It also subscribes to parentViewModel.keypadInput through a method reference to onNewInput, which keeps continueEnabled current. The view model seems to have changed its API. It now takes input and countryIsoCode, and the input handler is called onInputChanged. Since no other code changes alongside this, the view model probably already exposes those names and this fragment is simply behind.

I'm only renaming the parameters and the method reference. Behaviour stays as it is. The null isoCode still goes through unchanged, and by the existing comment the interactor turns it into an empty string. funnelId is passed the same way. I'll check the view model's signatures to confirm the new names and that the types still match. A test should confirm that typed input reaches the view model and that continue passes the current input and country code.